The overdue tab on the to-dos screen should keep loading older past events as the learner scrolls, across page boundaries. Nothing currently checks this. A learner with many past lessons must be able to scroll down to the oldest ones in the overdue list, even when only a few events on a page count as to-dos. If paging silently stops after the first page, overdue work disappears from view. Cover this with an end-to-end check against the stub LMS server.

The calendar tests already sign in against StubLmsServer, open screens through AppHost, and look views up by text. None of them scrolls the overdue list far enough to need a second page of past events. So if paging stopped once the first page held few matching items, no test would fail. I want a test that pins the user-visible result: the last seeded lesson becomes reachable by scrolling. I do not want it to assert on a page size or a request count, because I do not know those from this file.

To build the data I copy an existing event with event(502) and append 24 copies to the store's "events" array. Each copy gets its own ciid, a title from "Past lesson 1" to "Past lesson 24", and a one-hour slot some days in the past, spread so that each copy has a distinct date. Titles make the rows easy to find. I take the copy's "dates" object by cast and change it in place.

The flow is as follows. I sign in as the learner and tap nav_bar_item_todos. I wait until "Past lesson 1" renders, then select the tab at index 2 of mTablayout, which I take to be the overdue tab. I climb the parents of a matching text view to reach its RecyclerView. Inside screens.until I scroll to the last adapter position each time, so every pass can trigger the next load, until "Past lesson 24" appears. A final assertNotNull states the intent. This needs imports for ArrayNode and TabLayout.